Several view classes still pass bare integers to Android APIs: visibility 0 and 8, color -1 for white, brightness -1.0f for "follow system", and TypedValue and InputMethodManager codes such as 1, 4 and 6. Comments next to each one explain what the number means. The accessibility panel's brightness, font-size marker and show/hide logic all read this way, as do the ad segment, the drawer handle and the view utilities. I want these call sites to use the framework's named constants so the code explains itself and the decoding comments can go. Behaviour must stay exactly the same.

In AccessibilitySegment, initialize() checks whether the window's screenBrightness equals -1.0f. If it does, the slider is seeded from the system "screen_brightness" setting, scaled from 0–255 to 0–100. markFontSizeSetting colours the unselected font label with -1, which is opaque white. isVisible, setVisibility and toggleVisibility compare or set visibility with 0 and 8. Each of these literals except the 0 in toggleVisibility has a comment saying what it stands for. That means a reader must trust the comment to understand the code, and the comment can drift away from the code.

The values the literals stand for are WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, Color.WHITE, View.VISIBLE and View.GONE. I'll swap each one in place. I'll add the Color import. View and WindowManager are probably already imported here, since the class uses View in its touch handler; I still need to confirm WindowManager before compiling. One option is to add private constants in the class, but that just moves the magic number somewhere else. The framework names already say what is meant, and they match the same cleanup in the other views.

Once the constants are in, the comments that only decoded numbers can go. Comments that say something else stay, but are reworded: the brightness comment now says "when the window follows the system brightness" instead of naming -1. The setProgress note now says the window "keeps following the system". The setVisibility comment keeps its line about preferences being reloaded on show and saved on hide. The truncation example for the 0.0–1.0 override, and the note that toggleVisibility reads the view's real visibility rather than the static flag, stay as they are.

The same substitution applies in the other views touched alongside this one. AdSegment gets View.VISIBLE, View.GONE and Color.TRANSPARENT, and its LayoutParams use MATCH_PARENT and WRAP_CONTENT. PlayerDrawerHandleView defaults to Gravity.LEFT (3) and Color.WHITE. ViewUtils switches to TypedValue.COMPLEX_UNIT_DIP, TYPE_FLOAT, TYPE_FRACTION and TYPE_NULL, and to InputMethodManager.SHOW_IMPLICIT. Each constant must be numerically identical to the literal it replaces. The one to check most carefully is the brightness float comparison: BRIGHTNESS_OVERRIDE_NONE is -1.0f, so the exact equality test behaves the same.

Nothing here should change behaviour, so tests should pin down what already happens. setVisibility(true) makes isVisible() true, and setVisibility(false) leaves the root view GONE rather than INVISIBLE. toggleVisibility flips visibility based on the view's state. The unselected font label is white and the selected one uses the marker colour. With no brightness override, the slider shows the scaled system value and the window stays in follow-system mode.